The dialog_word_achievement binding class, like several other layout bindings in the app, is written against a binding interface and a child-lookup helper with unclear names (`a_2` and `q_2.h`). They live in unrelated packages such as `r3` and `androidx.activity`. The class is hard to read and can't be used where the standard AndroidX view binding type is expected.

I'd like this binding, and its sibling bindings, to rely on the standard view binding library for both the interface and the child-view lookup. Binding behaviour must stay exactly the same: the same views are required, the same order is used, and failures are reported the same way.

Right now `DialogWordAchievementBinding` implements `a_2`, imported from `r3`. Its `bind` method walks thirteen ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child with `q_2.h(rootView, id)`, and breaks out of the block if the result is null. Most results are cast to concrete types such as `ConstraintLayout`, `ImageView`, `PageRefreshLayout`, `RecyclerView`, `RecyclerFooterView` and `AlimamaStrokeTextView`. `btnSkipAchievementGuide` and `guideMask` stay plain `View`s. The class comment states the contract: every child is required, and an instance exists only once all of them are found.

The problem is the dependency surface. `q_2` sits in `androidx.activity` and `a_2` in `r3`, and both names are unclear. Nobody reading the class can tell what contract it implements or how lookup works without chasing those types. Callers that want to treat bindings generically, such as base fragments or dialogs taking any view binding, cannot type against the standard interface. The same pattern appears in `ActivityOfficeReadHistoryBinding`, `FragmentHomeBinding`, `DialogTranslationBinding` and probably others.

My plan is to implement `androidx.viewbinding.ViewBinding` directly. Each `q_2.h` call becomes `ViewBindings.findChildViewById(rootView, id)`. This is a like-for-like swap of the lookup call. I considered replacing the lookups with `rootView.findViewById`, but that would drift from the structure the other bindings share. The library helper is also what this generated-style code is modelled on, so it keeps every binding uniform.

I'll leave the explicit casts in place here. The library method is probably generic, so they are redundant but harmless. The read-history binding already assigns without casts, so either form should compile. The `View`-typed fields keep their uncast form.

The behaviour that must not move is the control flow. `id` is assigned before each lookup, so whatever handling follows the block still sees the first missing id. The lookup order stays the same, and a null still breaks out of `missingId` rather than continuing. The helper has to return null for a missing child, just as the old call did; if it threw instead, the reporting would change. I also need to keep the `ViewBinding` contract satisfied, probably through the existing `getRoot` returning the `ConstraintLayout` root. `FragmentHomeBinding` has one subtlety: the `footerView` lookup there deliberately neither sets `id` nor null-checks. That optional treatment has to carry over unchanged.

Beyond this file, every binding still importing `q_2` or `r3.a_2` needs the same treatment. I'll search the project for any remaining uses. Code typed against `a_2`, such as generic base classes, casts or helpers, probably has to move to `ViewBinding` too. The build also needs a look to confirm the viewbinding artifact is on the classpath for this module.

A test should inflate `dialog_word_achievement` and bind it, then check that all thirteen fields are non-null, that the root matches, and that the instance is a `ViewBinding`. A second case should drop one child, for example `tvTotalSkilled`, and assert that `bind` fails and reports that id rather than an earlier one. A third case could remove two children and confirm that the first in lookup order is the one reported.